In the live portrait room, the small floating video keeps playing whatever address it was given when it was first created. If the play address changes later, or the float is hidden and then shown again, playback uses the stale stream or fails to resume. Also, the activity stays registered for network change callbacks after it is destroyed. The float should always play the current address each time it starts, and the activity should stop receiving network changes once it is gone.

Right now the source for smallVideo is set once, inside the block that builds videoInnerFloatView, from viewModel.playAddress.get(). After that, the start path and setFloatingViewVisible(true) only call smallVideo.start(). When the float is hidden, setFloatingViewVisible(false) calls stopPlayback(), which probably releases the player. A later start() then has no fresh source, and any new value in playAddress is never used. I'll move the setVideoURI call out of the one-time construction and place it just before each start(). In the show path it goes after the layout params are set, and setFloatingViewVisible gets it as well. That way every start reads the address live from the view model. I prefer this to watching playAddress for changes, because start is the only moment the address matters, and setting the URI right there is cheap. One thing still needs a look: whether playAddress can be null or empty at that moment. Uri.parse on null would throw, so the callers' assumptions should be confirmed.

Separately, onDestroy never unregisters from NetworkChangeManager. That probably leaks the activity and delivers callbacks after teardown. I'll add removeOnNetworkChangeListener(this) there, so it matches wherever the listener is registered. A test should check that hiding and then showing the float plays the current playAddress, and that no network callback reaches the activity after onDestroy.